Signature-portal repositories and services declare themselves in several inconsistent ways. They use different registration annotations with different attribute names, and they fetch DAOs through differently named factory calls. This needs to be unified on one annotation and one DAO lookup so the components are wired the same way and are easier to maintain.

JdbcArchFilterRepository registers through @ManagedService with application, scope and optional = false, and its getDao obtains ArchFilterProvider via DaoFactory.get. Sibling classes do the same job with @ManagedComponent (module, ScopeType, eager), @ServiceInfo, or @ServiceComponent with applicationType and lazy. Their DAOs come from get, getInstance or create. I am converging everything on @ServiceComponent with type, scope = ServiceScope.REQUEST and async = false, and on DaoFactory.getDao. WorkflowClosureProcessor already uses @ServiceComponent, so its annotation only needs its attribute names aligned, and its DaoFactory.get call becomes getDao.

The part I have to check is semantics, not syntax. The old optional = false meant the component is required, and the class comment still says "Required, request-scoped". I am writing async = false, but that is not obviously the same thing, so I still need to look at what the container does with async and whether "required" is kept. Scope and application type stay the same. Other files using the old annotations and factory methods need the same conversion. A test should confirm the repository is resolved per request in the signature portal and that getDao returns the ArchFilterProvider DAO.